On the quick-set screen the channel bars are throttled: a send goes out only if more than the send interval has passed since the last one. A change that falls inside that window is dropped, and it goes out only if a later change happens outside the window. So when a user drags a bar and lets go quickly, or taps a plus/minus button several times, the device can be left at an older value than the one the screen shows. The final value a user sets should always reach the device shortly after they stop, and the throttle should still prevent a flood of sends.

Today every plus/minus click handler and every seek bar progress callback checks the same thing: if lastSendTime is 0 or more than sendInterval (400 ms) has passed since it, it calls send() and stamps lastSendTime. Otherwise it does nothing. The comments say this directly: changes inside the window are not queued, and releasing a bar does not resend. The last value a user settles on is therefore lost whenever it lands within 400 ms of the previous send. That is exactly what happens at the end of a drag or a quick run of taps.

The handler already has a message 10 that calls send() with no throttle check. send() reads the bars as they stand when it runs, so a deferred send naturally carries the newest values. That makes the fix small. In each throttled branch's else case, I post message 10 delayed by sendInterval, so the suppressed change goes out once the window has passed. I prefer this over tracking a "dirty" flag or sending from onStopTrackingTouch. Those would cover seek bars but not the plus/minus buttons, and I would need one more path for each. The one fallback works the same way for all ten buttons and all five bar listeners.

Repeated changes inside the window each post another message 10, and those would pile up into a burst of identical sends. So the case 10 handler first calls removeMessages(10) and then send(). The first delayed message to fire clears the rest, because they would carry the same current values anyway. The result is that a flurry of changes ends in one trailing send, roughly 400 ms after the earliest suppressed change. One subtlety: the message 10 path does not update lastSendTime. A change right after the trailing send can therefore go out immediately, so two sends can come closer together than sendInterval. I will look at whether that matters to the device. I am not changing it here, since the click handlers still own the timestamp.

Some edge cases need care. Dragging a bar continuously for a long time produces an immediate send whenever the window has passed, and suppressed updates in between keep queuing message 10. A trailing send therefore always follows the last suppressed update. Also, the removeMessages call runs when the first message fires, not when a later one is posted. A message posted after that still fires on its own later, so a drag might produce one extra send rather than exactly one. That is acceptable. The all-channels bar listener sets the four channel bars, and those may fire their own listeners too. I should check whether that doubles the number of queued messages. Any extra would be collapsed by the same removal.

The field comment on sendInterval and the comments in the all-channels listener and on case 10 need rewriting, because they currently describe the dropping behaviour as intended. Other files may need a look if they rely on message 10 meaning a one-off send, but probably nothing depends on it.

A test should pin down the following. Two quick taps on a plus button inside 400 ms must lead to a send carrying the second value after the window. Many rapid seek bar updates must produce one trailing send with the final progress, not one per update. A single change outside the window must still send immediately and leave no queued message that causes a redundant send.